The search-params dialog binding exposes its `orientation` view as a plain `View`, so code that wants to show or read the chosen orientation as text has to cast it. It should be typed as a `TextView` in both the default and the h616dp layout variants.

Today `DialogSearchParamsBinding` declares `orientation` as a `View`, and its constructor takes a `View` in that slot. Both implementations cast their entry to `android.view.View`: `DialogSearchParamsBindingImpl` uses `bindings[9]` and `DialogSearchParamsBindingH616dpImpl` uses `bindings[20]`. Every caller that wants to set text on it is therefore left with an unchecked cast of its own. I could keep scattering casts at the call sites, but the binding should state the real type once. So I am changing the field, the constructor parameter and both implementation casts to `android.widget.TextView` together, since they must agree for the code to compile.

The risk is at inflation. If either layout variant still declares that id as something other than a `TextView`, the cast in that implementation throws when the dialog is built, on only that screen-height configuration. So I still need to look at both layout files. A test should inflate the dialog under the default and the h616dp configurations and check that `orientation` is a `TextView` whose text can be set.